The dietary-goals screen test no longer compiles against that screen's view model. The view model now probably exposes its target-check result and diet list only through accessors, not public fields. The test should keep waiting for both server answers before choosing salt and confirming.

Right now the test in LifestyleDietTest opens AdjustingDietaryGoalsActivity. It then calls waitUntil until goals.viewModel.targetCheckResult and goals.viewModel.dietList both have non-null values, and only then clicks rl_salt and bt_confirm_objectives. It reads those two LiveData as fields. The view model probably keeps them private now and offers getters, so I switch the test to getTargetCheckResult() and getDietList(). The condition stays exactly the same: both values must be non-null before any clicks.

I could widen the fields' visibility again just for the test, but reading through the accessors keeps the test tied to the view model's intended surface. The other lifestyle tests are being adjusted at the same time. The shared waitUntil helper now advances the looper clock in 20 ms steps through idleFor instead of plain idle. That changes little here, because the wait depends on answers that arrive from other threads, not on an animation. I still need to check the view model to confirm the getter names.